When a page load of the "all last records" list fails, the page counter still moves forward. The next pull-down then skips a page and those records are never fetched. A failed request, whether from a server error response or a network failure, should leave the page position unchanged so a retry asks for the same page.

In LastRecordAllPresenter, loadDate adds _code to the field code before sending the request. start() passes 0 and each pull-down passes 1, which gives pages 0, 1, 2. The increment happens before the result is known. When the response reports failure, or onError fires, code stays advanced. The user sees the message, and the next pull-down requests the page after the one that failed.

The simplest fix I can see is to subtract _code in both failure paths: the else branch that calls showMessage(response.Message), and onError. I could instead increment only on success, but the request is probably built from code before the call goes out, so the request would need a separate "next page" value. Rolling back keeps the change small. _code is used inside the anonymous callback, so it has to be declared final. Overlapping requests could still interleave, and I am not handling that here. A test should check that after a failed load, and again after an onError, the next call requests the same page, and that a successful load still advances it.